The fly-edit popup can crash when the text gets shorter after carets were recorded with "选择". Paste, copy and delete then use stale positions past the end. Paste with an empty clipboard also fails. These buttons should work on whatever text is there now, cutting any out-of-range position to the end, so editing never throws.

FlyEdit keeps two static carets. selectFlyEdit copies nowSelect into lastSelect, then reads the new selection start. deleteFlyEdit passes the ordered pair to StringBuilder.delete. The comment there already says k must not exceed the current text length, but nothing enforces it. If the text is replaced with something shorter between selects, the old nowSelect becomes lastSelect unchanged, and delete(k, l) throws once k is past the end. delete tolerates an l beyond the length, so I only need to clamp k to s.length(). I also clamp lastSelect to editText.length() when it is recorded. Clamping at both points is cheap and covers text that shrinks after the select as well as before.

The same stale values reach FlyWindowMain. p1 inserts at nowSelect, so I clamp that to the text length and paste an empty string when the clipboard has no text. copyInFlyEdit swaps the two ends, then clamps nowSelect to the length and lastSelect to nowSelect before substring. Tests should select 6 and 11 on "hello world", shorten the text to "hi", then check that paste appends, copy takes the tail, delete leaves "hi", and an empty paste changes nothing.